The account screen's analytics calls still build their event parameters as String-to-String maps. The analytics layer now works with maps whose values can be any object, so these calls no longer match it. They need to line up so that the account, referral and refer-and-earn events keep being sent.

In AccountsNavigationActivity, both eventMapping and the referral click handler build a HashMap<String, String> of source and destination. That map is then passed on, in eventMapping's case to CleverTapManager.getInstance().makeCleverTapEvent. Other screens have moved to HashMap<String, Any> for getSource and for CleverTap event maps, and CleverTapManager appears to have moved package. That strongly suggests makeCleverTapEvent now takes String-to-Object maps. Java generics are invariant, so a HashMap<String, String> will not be accepted there.

The smallest fix is to declare both local maps as HashMap<String, Object>. The values put into them stay strings, and the event names and keys are unchanged. I prefer this to copying into a new map or casting at each call site. This class's import of CleverTapManager probably also needs a look. A test should check that eventMapping and the referral path still send the same source and destination pairs under the same event names.